On the video note detail screen, paging forward onto the last loaded note fetches the next note, which is right. But if the user swipes back a page and then forward onto that same note again, it must not trigger another fetch or add anything to the list. Repeating the load would duplicate notes or waste requests, and the pager would drift out of step with the feed. We want this behaviour pinned by a test so that it cannot quietly regress.

The PublishVideoNotesDetailsActivity opens on one note and pages through video notes held in noteList, shown in the RecyclerView R.id.vs. Its layout manager reports page changes through a PagerPageChangeListener kept in a field called listener, which has onPageSelected(position, forward). When the user lands forward on the last page, the screen asks for the next note. What I need to confirm is that landing on that same page a second time, after going back and forward, does not ask again. Whether the production path already guards this, probably by remembering which page or note last triggered a load, still needs a look. If it does not, the test will expose it.

I am writing a Robolectric test in PeopleJobsTest rather than testing the listener alone, because the bug only matters end to end: does noteList grow? I seed the fake server's "notes" table with two deep copies of notes.get(2) under ids 11 and 12. Newest first, the video notes become 12, 11 and 3. I launch on note 12 and wait until noteList has 2 entries. Driving real touch flings in Robolectric is unreliable, so I pull the listener off the layout manager with ReflectionHelpers. A small swipeTo helper scrolls to the position, settles, then calls onPageSelected with the direction.

The test goes forward to page 1 and waits for the size to reach 3. Then it goes back to 0 and forward to 1 again. Because the goal is that nothing new arrives, I cannot wait for a condition. Instead I settle for a fixed 500 ms and assert the size is still 3. The assertion pins exactly one load per new last page, and the going-back step covers the case where direction flips.